The catch blocks in PAKHVideoSdk send every caught exception to a BluetoothDeviceInfo.handleException() helper. The helper gets no exception object, so the real cause and stack trace never reach the log. Failures go unexplained, such as a bad service-URL JSON response, a failed channel check, or a missing pakh.video.sdk.properties asset. These errors should be logged with their own stack traces, and the dependency on that unrelated helper should go. The same cleanup is under way in the other plugin and manager classes.

Every catch in this class calls BluetoothDeviceInfo.handleException() with no arguments. The caught JSONException, Exception or IOException is thrown away, and the helper's name has nothing to do with error handling. I'll replace each call with e.printStackTrace() on the exception in that catch. That is the simplest way to get the actual error into logcat, and it matches what the sibling plugin classes are getting. Wrapping a logger with a tag would also work, but nothing in this file suggests one already exists, so I won't invent it here. Once the last call is gone, the import of com.e.a.a.a.a.a.BluetoothDeviceInfo has no use and should be dropped.

Control flow has to stay exactly as it is. The service-URL catch still sets GlobalConstants.SERVICE_URL_TYPE to "0", and the finally still calls onFinished. The inner JSON catch in the channel check still marks the channel passed. The outer catch still marks it failed and calls checkFailed. The JSON parse method still returns false, and the property reader still returns pro.getProperty(name) after a failed load. A test should check that these outcomes are unchanged when each exception path fires. I'd also search the project for other remaining uses of the helper before deciding whether it can be deleted.